WalksFragment no longer lines up with the walk screen's UI and permission APIs. The tab view, the loading overlay and the dog picker's permission call now take differently named arguments, so the fragment's named-argument calls fail to compile. Update the fragment so it builds against the current names without changing behaviour. Tapping walk still opens the dog picker, back still pops, the sheet still opens, and choosing dogs still pauses the current walk before starting one.

WalksFragment calls three things with named arguments. The first is dogPicker.ensurePermissions, with onGranted and onSelected, in both showDogPicker and the first-time prompt path. The second is WalksTabView, with walkMapState, selectionListener, openDogPicker, openSheet and closeView. The third is LoadingBox, with isLoading. The walk UI components are being tidied up: they move to PascalCase composables (WalkCard, InactiveWalkButton, WalkMap), and their parameters become data, callback, uiSettings and onMyLocationButtonClick. WalksTabView itself now takes data, activeWalkCardCallback, onWalkClick, onMapLoaded and onBackClick. Because the fragment passes everything by name, every one of these call sites breaks. The fix is to rename the arguments and keep the same lambdas and objects. I prefer this to switching to positional arguments, which would silently mis-wire same-typed lambdas if the order ever shifts.

One thing needs care. ensurePermissions now calls its parameters granted and denied. I am passing refreshWalks to granted and onDogsChosen to denied, which keeps the values exactly as they were bound before. Still, "denied" is an odd name for a dogs-chosen handler, so I want to check the picker's signature to confirm that this is where the selection result actually arrives. The sheet callback becomes onMapLoaded, so openSheet(sheetVisible) now runs when the map finishes loading. That timing is probably intended, but it is worth a look. A test should pin down several things: the walk button opens the picker, back pops the fragment, the loading overlay follows shouldShowLoading, and startWalkForDogs still pauses the current walk before calling viewModel.startWalk.